The shared composition locals are typed too loosely. The UI-state local and the image-loader local only hand back an untyped nullable value, so image rendering and the screens that read the localization snapshot get nothing usable without casts. The tracking local also expects the screens' own tracking view model, not the host app's analytics tracker. These locals should carry their real types so the screens build and track events consistently.

Right now `NullCompositionFactory` and `NullLocalFactory` are `() -> Any?`, so `compositionLocalOf` infers `Any?` for `LocalUiStateProvider` and `LocalViewModelStoreOwnerProvider`. `AptAsyncImage` passes `LocalViewModelStoreOwnerProvider.current ?: rememberImageLoader()` into Coil's `AsyncImage`, whose `imageLoader` parameter needs an `ImageLoader`, and an `Any` does not fit there. Readers of the UI-state local likewise lose the `ListSnapshot?` type that `HomeViewModel.detail` carries. I am making both null factories generic and naming the type at each use: `ListSnapshot` for UI state and `ImageLoader` for the loader local. I prefer this to casting at every read site, and one generic class is better than a family of per-type null factories. The default stays null, so `AptAsyncImage` still falls back to the remembered loader when nothing is provided.

`ProvideAptLocals` takes an `AnalyticsTracker`, but `LocalTrackingViewModelProvider` gets its type from `TrackingViewModelFactory`, which yields a `TrackingViewModel`. Consumers such as `UserRegisteredLambda` call `track` on that view model. So the parameter becomes `TrackingViewModel`, and every caller of `ProvideAptLocals` probably needs updating. The static fallback builds its own repository, not the provided instance, so tests should check three things: the provided tracking view model is the one read inside content, both typed locals read null outside any provider, and image rendering uses the remembered loader in that case.